The floating room window sizes and positions itself with a dp-to-pixel helper reached through a class named just `i` in the blankj utilcode package, and many other screens across the app do the same. That short, opaque name says nothing about its job and is probably brittle against library changes. Every dp conversion should go through the library's readable size-utility API instead, with identical sizes and default positions.

In this floating window manager, `layoutParams.width` and `height` are both set to a 60dp conversion. The default x and y are screen width minus 70dp and screen height minus 160dp, and they apply only when nothing is saved under "live_manager_x" and "live_manager_y" in SPUtils. All of these conversions call `i.dp2px`. The class name `i` is unclear. It gives a reader no hint that it handles sizes, and if the library does not keep that exact name, compilation probably fails. blankj's `SizeUtils.dp2px` takes the same float argument and returns an int, so I can swap the import and the four call sites one for one. Every dp value and every SPUtils key stays the same, so saved positions still load after the change.

The same `i` reference appears in other places I will touch in this pass: the match and small-room floating windows, the role dialogs, the help-task pop, the card and store adapters, and the square video binder. Some import it and some write the full qualified name, and I will change every one so that no use of `i` is left. I will also search the rest of the project for `com.blankj.utilcode.util.i`. A build is the main test. Beyond that, a quick check should confirm the window still shows at 60dp with its previous default corner position.